The stock transfer screen has no way to preview or print a transfer document, even though other inventory screens do. Users need a printable transfer showing the document number, date, source and destination locations, reference number, status and line items, to keep with the goods.

NewTransferUI extends InvDocumentUI and already exposes documentNo(), the date, the deptfrom and deptto fields, refno, status and a table model. There is nothing yet that turns these into output. The sibling screens (QualityCheckUI, StockTakeUI, AdjustmentUI) are gaining a print(boolean toPrint) that builds a header array with printHead, gathers rows and columns through printRows and printColumns, and hands everything to a print service. I follow the same shape so the base class's preview and print buttons presumably call through to it consistently.

I use printHead(11, 16, -1) and fill the slots: document number at index 2, date at 4, then "From", the source, "To", the destination, "Ref No" and the reference in slots 5 through 10. I print model columns 0 to 6 through TRPrintService, with a title block of "Stock Transfer", the document, the date and the status. Fields are trimmed. A test should check that each header slot holds the right value and that all seven columns reach the service.